The binding classes refer to `androidx.databinding.f` for the default binding component. That name is unclear and probably does not resolve against the databinding library, so these classes do not build or read cleanly. Every binding's static `inflate` and `bind` helpers should use the library's real entry point for the default component. The fix should cover all the binding classes consistently.

Right now `FragmentViewpagerBinding` imports `androidx.databinding.f` and calls `f.getDefaultComponent()` from its plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. The other binding classes, such as `ActivityDemoBinding`, `CommonToolbarBinding` and `FragmentBasePagerBinding`, use the same unclear reference. The public databinding API exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'm pointing the import and all three call sites at `DataBindingUtil`.

I'm changing the reference rather than adding a local helper or passing null. That way the generated-style classes match what the library itself provides, and they keep delegating to the `@Deprecated` overloads that take a component. Method signatures and the delegation structure stay the same; only the class the component comes from changes. Every binding class needs the identical edit, and I should search the project for any remaining `androidx.databinding.f` reference. A test should inflate `FragmentViewpagerBinding` and at least one other binding through the component-less overloads and confirm that the binding is created and its views are bound.